In the sound friends circle, tapping the thumbs on a work raises its praise count and sends the praise request. Nothing currently confirms that this state survives once the row is bound again, for example after scrolling it off screen and back. It should: the count should stay raised, the icon should show the praised state, and the thumbs area should take no second tap. We want a regression test that pins this down so a rebind never silently undoes or repeats a praise.

The existing tests in FollowPeopleTest already drive activities through Robolectric and use the class's `await`, `row` and `sent` helpers, so I can build `SoundFriendsCircleActivity`, wait until the adapter holds its three items, and take the first data row by offsetting with `getHeaderLayoutCount()`. Without that offset I would hit a header instead of a work. Tapping `ll_thumbs` and waiting for `tv_thumbs` to read "205" shows the immediate update. The `sent` check for "get_works_praise" with id "201" confirms the request went out for the right work. None of this covers the second half: whether the praised state lives only in the views or is also kept with the item so that `convert` restores it on the next bind.

I force the rebind with `notifyDataSetChanged()` and not by actually scrolling. It rebinds the visible rows the same way, and it is deterministic and does not depend on layout size under Robolectric. After that I check three things: the count still reads "205"; the `iv_thumbs` drawable comes from `R.mipmap.friend_circle_thumbs`, read through the shadow's `getCreatedFromResId()`, which is why ImageView needs importing; and `ll_thumbs` is no longer clickable, so a second tap cannot praise the work again. If the adapter turns out to rebuild the row from the original item data, this test should fail. The fix would then belong in the adapter, which would need to record the praise on the item. That is worth a look once the test runs.